When a forum post changes and the list refreshes that entry, the updated data sometimes lands on the wrong row, or the update fails, if the list changes before the detail request returns. The refreshed post should replace exactly the post it belongs to, wherever it now sits.

Right now the event handler finds the post's index (`finalPosition`), copies it into `finalPosition1`, and uses that index in the `forumdetail` callback to call `list.set`. The request is asynchronous. If the list is refreshed, paged, or has items removed or inserted in the meantime, that stale index points at a different post, which then gets overwritten. It can also point past the end of the list, and `set` would throw. I could bounds-check the stale index, or check that the id at that index still matches. But a post that has only moved would then be silently skipped, so re-finding it by id is better.

In `onResult` I scan `list` for the entry whose `getId()` equals `fid`, which is probably the id already in scope for this event. I replace that entry, call `notifyDataSetChanged`, and stop scanning. If the post is gone, nothing happens and the adapter is left alone. The type of `fid` against `getId()` still needs a look, so that `==` compares values correctly. A test should shift or shrink the list before the reply arrives. It should then check that only the matching post is replaced and that nothing throws.